The section list adapter crashes while choosing a row layout when an item has no type or a link item has no description. Such items should still display: a missing type should use the default layout, and a link without a description should use the layout for blank-description links.

In getItemViewType the switch runs on itemModels.get(position).getType().toLowerCase(). A null type therefore throws before any case is checked. In the "link" case, getDescription().trim() is called without a null check, so a link item with a null description throws here as well. The existing comment says onBindViewHolder handles that null differently, so the crash comes from this method. Lowercasing is there so that "Link", "LINK" and "link" pick the same layout, and that has to stay.

I'll map a null type to an empty string, so the switch falls to the default branch instead of throwing. For the description I'll add a null check ahead of trim, which sends a null description down the same path as a blank one and returns 4. A non-blank description still returns 0. I'll also update both comments to match. Tests should cover a null type reaching the default branch, a null-description link returning 4, and mixed-case "Link" still returning 0 when it has a real description.